The guard summary editor posts its refresh event and loads the parent's avatar through calls with unclear short names like `c_2`, `a` and `b`, not the readable EventBus and Glide calls. That makes the screen hard to follow and maintain. It should keep doing exactly what it does now, using the libraries' standard calls.

Today, after a successful save, the screen builds a `RefreshModel` with `setNeedFresh(true)`. It posts it through `org.greenrobot.eventbus.c_2.c().a(model)`, then opens the detail for the same call id and removes itself. In the header, the avatar goes through `b.d.a.c_2.a(this).a(url).b(R.drawable.img_defalut45).a(civ_user)`. Those names say nothing about intent, but the shape matches a default-bus post and a Glide with/load/placeholder/into chain. I'm rewriting them as `EventBus.getDefault().post(model)` and `Glide.with(this).load(...).placeholder(...).into(civ_user)`, with the two imports. That brings this screen in line with the sibling consult and guard screens getting the same treatment.

The consult screens wrap their chain in a `RequestBuilder` cast. Here the chain was never cast, so I write it straight. The post has to stay before the detail screen opens and this screen is removed, so subscribers still hear about the save. The placeholder resource and the header text stay as they are. I still need to check that the project's dependencies expose `Glide` and `EventBus` under these standard names.

A test should pin down two things. After a save, a registered subscriber receives a `RefreshModel` whose needFresh is true. The avatar view shows `img_defalut45` until the parent image loads.